Book cover cards in the library and discover views can't be tapped to open a book. They only offer the optional add button. Tapping a cover should open that book. While the book is loading or being prepared, the card should show that work is in progress and ignore further taps. Otherwise repeated taps could start duplicate work, and the user has no sign that anything is happening.

Right now `BookCoverCard` wraps its content in a plain `Column(modifier)`. It has no tap handling of its own. The only interactive element is the add button in the top-end corner, shown when `on_add` is non-null, which switches between a check and a plus icon depending on `added`. I'll add two optional parameters: a nullable tap callback and a busy flag. Both get defaults, so existing callers keep working. When a tap callback is present, I apply the project's `press_card` modifier and pass it `!is_busy` as its enabled argument, so a busy card swallows taps. I'm using that modifier rather than a raw `clickable` so the press feel probably matches other cards. If there's no callback, the modifier is left untouched.

For the busy state, I'll center a white `Spinner` from the chat package inside the clipped cover `Box`, so it gets the same rounded clip as the scrim and progress bar. I'll place it before the add button so the button still draws on top. The icon references also need to move to the lowercase `TutorIcons.check`/`plus` names, since the icon set is being renamed. LibraryView also needs a look, since it is being reworked to pass the new arguments. A test should check that a tap calls the callback, that nothing fires while busy, and that the spinner only appears when `is_busy` is set.